The moving-order detail screen crashes in several situations. When it is opened without an order number, it keeps running setup even though it is closing. It can also crash when the order comes back without status information, when the city configuration has no car service of the moving type, or when the IM group lookup finishes after the screen's views are gone. In addition, a failed order cancellation gives the user no feedback at all. The screen should degrade quietly in these cases, without crashing, and should tell the user when a cancellation fails so they can try again.

In onCreate the activity reads orderNum from the intent and calls finish() when it is empty, but execution simply continues. It goes on to load the city attribute, resolve carService and fire network requests for an order that does not exist. finish() only schedules the teardown. The fix is to return right after finish() so nothing else in onCreate runs. Wrapping the rest in an else would also work, but an early return keeps the method flat.

The order info rendering assumes orderInfo.getOrderStatus() is always present. It is dereferenced in two places: for the status description when orderFlag is above 2300, and for getIsConnectDriver() when wiring the phone button. If the server omits the status, either spot throws. For the description I fall back to an empty string rather than skipping setText, so the text view doesn't keep a stale value. For the phone check I add a null test to the condition, so a missing status behaves like "not connected" and takes the existing non-1 path.

carService is documented in the nearby comment as staying null when no service has type 5, yet the fee loop iterates carService.getCar() unconditionally. I guard the loop with a null check on carService, so the fee text just isn't filled in. I am leaving the case of getCar() itself returning null alone. That probably deserves a look, as do the getPoiList().get(0)/get(1) accesses, which assume two points. I'm not widening this change to cover them.

The IM group request callbacks touch llIm. If the callback arrives on a path where the view was never bound, for example the early-finish path before the return existed, or teardown, llIm can be null. In onSuccess I bail out early when llIm is null, before assigning groupId. groupId only matters for the IM button anyway. In onError I guard the setVisibility call. A more thorough approach would be to cancel pending requests in onDestroy. I don't know whether DataRequester supports tagged cancellation, so that still needs checking. The null checks are the minimal defensive step.

The cancel-order request's onError is currently empty, so the user taps cancel and nothing visible happens. I show a short Toast saying the cancellation failed and to retry later, using the existing context. Tests should pin down the following. Launching without orderNum finishes the activity and issues no requests. An order with a null status and a flag above 2300 renders an empty status description and no driver-phone action. A config without a type-5 service renders without throwing. IM callbacks with a null llIm do nothing. A cancellation error produces the toast.